The FloatingActionMenuBehavior has a few spots that are hard to read and look generated rather than written by hand. It compares the scroll axis against a bare 2 and needs a comment to explain it. It also carries redundant casts on the snackbar height and on the null animation listener, plus an import that only serves that cast. Tidy these up so the behavior reads clearly, without changing how the menu reacts to scrolls or snackbars.

In onStartNestedScroll the behavior accepts a nested scroll when nestedScrollAxes equals the literal 2, with a comment saying this is the vertical axis. ViewCompat, which is already imported, exposes SCROLL_AXIS_VERTICAL for exactly this, so I use that constant and drop the comment. The comparison stays an exact equality, so a scroll reporting both axes still falls through to super as it does now. I'm not changing that semantics here.

In the snackbar branch, the cast of snackbar.getHeight() to float is redundant: translationY is compared as a float already, so the int height widens implicitly and the comparison keeps its value. The cast of null to ViewPropertyAnimatorListener in setListener only mattered if setListener were overloaded. It probably isn't on ViewPropertyAnimatorCompat, but I should compile to confirm the plain null resolves without ambiguity. Once that cast goes, the ViewPropertyAnimatorListener import has no other use and comes out too. Behavior should be identical, and the nearby comment describing the two branches still holds. A test, if one is added, should pin that a translation change equal to the snackbar height animates while any other change sets the translation directly, and that only vertical nested scrolls are accepted by this check.